The backup and restore screens never show their error dialog or their restore content. Cases 24 and 25 of the shared compose lambda still draw the old color and style pickers. These branches should render the recovery screens' error dialog and the restore summary, so users see backup failures and restorable data.

In ComposeLambda's switch, case 24 casts its inputs and calls Pickers.colorPicker, and case 25 casts `right` to StyleModel and calls Pickers.stylePicker. The backup flow now reuses these slots, but it stores a BackupSummary in `right` and hands over a dismiss callback meant as a ContentBlock. Left alone, case 25 probably fails with a ClassCastException on the StyleModel cast. Case 24 draws a picker where an error dialog belongs. I retarget case 24 to RecoveryScreens.showErrorDialog and case 25 to RecoveryScreens.showRestoreContent.

I keep the existing casts of `left` to SettingsFlow and cast it to ContentBlock at the call. Changing the declared local types would be a larger edit, and this matches how RecoveryScreens already casts callback references. I also keep the ChangedFlags.update(1) convention. What still needs checking is whether anything else builds kinds 24 and 25 and expects the pickers. A test should build each kind with a BackupSummary or error color and confirm that the right RecoveryScreens composable runs with no cast failure.